The browser menu's extensions section is always empty, so installed add-ons with a toolbar action can't be reached from the menu. It should list each enabled add-on that has an action for the current tab, and tapping one should open its popup and close the menu.

Right now BrowserView passes an empty ArrayList of ExtensionMenuItem into BrowserMenu.menuContent, so the section never has entries. The data to fill it is already in browser.webExtensions: extensionList, each entry's metaData.enabled, and resolveAction(extension, tab), which returns null when there is no action for that tab. I build the list in a top-level function next to the other menu helpers. It keeps only enabled extensions whose action resolves. It labels each by metaData.name, falling back to the id when the name is null. The icon is a composableLambdaInstance keyed on the id's hashCode and wrapping ExtensionIconContent. The click is ExtensionClick, which gets the dismiss callback, the browser and the extension. The call site passes a lambda that sets showMenu to false.

The tab can be null, so resolveAction has to tolerate a null tab. That needs a check. The result must stay an ArrayList because menuContent expects that type. The test should open the menu and tap the add-on by its name. It should then wait until popupSession is set and close the popup. After that it should confirm the Extensions entry still leads to the store, before the add-on is removed.